Several screens need small UI helpers that the shared dialog utilities do not provide yet, and they are called from Java. A fragment or dialog should be able to drop focus from its fields and close the keyboard in one call; the geoid list already expects this under its own name. The app should also be able to hand a file URL to the system so it lands in Downloads with a completion notification. Links in information text should be tappable, and the converter's middle icon between two file icons should take the theme's accent colour.

DialogUtils currently holds snackbar, keyboard and clipboard helpers; copyToClipboard is the last entry. Callers that want to hide the keyboard have to dig out a Window and a Context themselves, which a plain Fragment doesn't have handy. The other needs (downloading a file, clickable links, tinting an icon) have no shared home, so each screen would otherwise repeat the same boilerplate. I'll add them to the same object and mark each @JvmStatic so Java callers can use the plain static form.

For clearing focus I clear focus on the fragment's root view and pass the existing hideKeyboard the dialog window when the fragment is a DialogFragment, and null otherwise. I need to check that hideKeyboard copes with a null window. requireContext() throws if the fragment is detached, so callers must only use this while it is attached. The geoid list calls the helper by a different name, so I'll add a thin alias rather than rename its call sites. The downloader builds a DownloadManager request that notifies on completion and saves to the public Downloads directory, using the URL's last path segment as the file name and falling back to "download" when there isn't one. I still need to check whether older API levels need a storage permission for that directory. Link handling only needs LinkMovementMethod on the TextView. For the tint I resolve colorAccent from the view's theme with references followed and apply it as a colour filter. If a theme lacks that attribute, the value would be meaningless, so the themes in use deserve a look.

A companion file gains View-level keyboard helpers, so the two entry points should behave the same way. Tests should check that clearFocus leaves no focused view, that a download request targets Downloads with the expected file name including the fallback, that setupTextView sets LinkMovementMethod, and that middleIconTint applies the accent colour.